When users update from a version before 345, saved colours that have no bleach mode stored crash the upgrade. The step that moves them to the dark bleach mode unboxes a null bleachMode and throws a NullPointerException, so the app never gets past the splash screen to the main screen. Colours without a bleach mode should be treated as normal mode: they should become dark mode with a bleach value of 35, and the upgrade should finish on the main screen like any other update. This needs a test so the case does not come back.

In Color, adjustBleachValue compares bleachMode directly with Color.BLEACH_MODE_NORMAL. The code's own comment says a null bleachMode unboxes there and throws a NullPointerException. A colour saved by an older version can have no bleach mode at all, and the pre-345 upgrade step probably calls this method on every saved colour. One such colour is enough to abort the upgrade at launch.

The fix I want is small: treat null the same as BLEACH_MODE_NORMAL. That sets bleachValue to 35.0 and bleachMode to BLEACH_MODE_DARK. I could instead give every stored colour a default bleach mode before the upgrade runs. That would mean writing to the database from another place, and it would not protect other callers of adjustBleachValue. A null check in the method covers every path where the value is missing. Non-null modes other than normal still take the existing else branch, so their scaling does not change.

For the test, AppStartTest already has an update test. It sets the country, login and disclaimer preferences, resets name_search_database_update, raises versionCode to 346 and versionName to "3.4.6", and clears app.applicationStateDao to simulate the updated app's first launch. A second test needs the same setup, so I'll move it into a private helper that returns the intent from runSplash. The existing test then calls that helper and keeps its assertions: the "Upgrading to 3.4.6" splash text and the stored version of 346.

The new test runs the splash once and saves a colour through ColoursKit's editor and its save button. It then edits the ApplicationState row so appVersion reads 344.0, which sends the launch through the pre-345 path. After the update, it checks that the launch lands on ColorcatchActivity. It clears the DaoSession so the colour is read fresh from storage rather than from the cache, then asserts that the first colour has BLEACH_MODE_DARK and a bleach value of exactly 35.0. This probably relies on a colour saved from the editor having a null bleach mode. I should confirm that, or the test would not exercise the null branch.

I also need imports for ApplicationState and Color in the test file. Any other callers of adjustBleachValue still need a look, in case they assumed the old behaviour. The test should pin down that the upgrade completes without crashing and that the converted values are persisted, not just set on the object in memory.